The video encode setup in VideoController2 no longer matches the encode-setting info object it reads from. setVideoEncodeSetting refers to fields by names the info class probably no longer declares, such as profileLevelHex, useEncodeInfo, bitRate, captureWidth and iFrameInterval, so the controller does not build and encoding cannot be configured. Bring the controller in line with the info class's current field names so it compiles again. Each setting must still reach the same place: profile level, preset-versus-manual choice, encode and capture size, fps, bitrate in kbps and key-frame interval.

Today setVideoEncodeSetting pulls everything from its info argument under one set of field names. It parses the last two hex digits of a six-character profileLevelHex into configProfileLevel. It branches on useEncodeInfo == 0 to choose a preset via getEncodeInfoIdFromLevels(sizeIndex, fpsIndex, bitrateIndex), and otherwise a manual setting via getEncodeInfoIdFromEncodeManualSetting and getLevel with width, height, fps and bitRate. Later it takes captureWidth and captureHeight as the rotated size, falls back to the encode size when either is zero, multiplies bitRate by 1000 and copies iFrameInterval. Since nothing else in the project is changing, the info class is probably already declaring these values under other names, and the controller is the one out of step.

The fix is to rename the accesses and keep the logic as it is. The six-character hex string is now profileLevel. The preset switch is startOffset. The three preset indices are frameMode, sliceCount and refFrames. The kbps bitrate is bitrateKbps, the capture size is flagA and flagB, and the key-frame interval is keyInterval. Several of these names are unclear for what they hold, startOffset and flagA/flagB in particular. I still need to open the info class and confirm each field's declared type and its place in the order of values, because a wrong pairing would compile and quietly send, for example, a slice count into the size index. I would rather match the class than rename its fields to friendlier names. Renaming would touch every producer of that object and go well past what is broken here.

Nothing about the behaviour should move. The length-6 check, substring(4, 6) with radix 16, the == 0 preset test, the zero-capture fallback and the * 1000 conversion all stay. getLevel still takes kbps, so the javadoc above it should name bitrateKbps rather than bitRate. That keeps its note about where the units come from accurate.

A test should build an info with a six-character profile-level string and check configProfileLevel, for example "....1f" giving 31. It should check that startOffset == 0 picks the preset path from the three indices and that a non-zero value takes the manual path using width, height, fps and bitrateKbps. It should also check that a zero flagA or flagB makes the capture size fall back to the encode size, and that bitrate comes out as bitrateKbps times 1000 with keyInterval passed through unchanged.